Starting an upload through the engine channel freezes the app when the file is a large video. The service hashes the whole file before anything else happens, and this runs on the main thread, so the screen stalls and may stop responding. Starting an upload should return at once, with the hashing and upload carried on in the background. The screens that receive upload results should only accept those results from this app.

Right now `onStartCommand` reads the `FileInfo` extra and calls `startUpload` directly. A Service's `onStartCommand` runs on the main thread. `startUpload` calls `buildReUploadParams`, which hashes the entire file before `checkUploadStatus` even starts. `onCompleted` or `onResumeChunks` then hashes it again in `buildUploadParams`. For a big video that is a long block on the UI thread. I will run `startUpload` on its own `Thread`, declaring `fileInfo` final so the anonymous thread can capture it. I will update the comment in `startUpload` to say the hashing now happens on the upload thread. A plain thread is the smallest change. Turning the class into an IntentService or adding an executor would restructure the service for no clear gain here.

A few things follow from this. The surrounding try/catch now only covers reading the extra and starting the thread. Exceptions thrown inside `startUpload` are no longer caught there, so they need a look. Two start intents can now run `startUpload` at the same time, and they share the static upload flag, so that interaction also needs a look. I am also adding a public `RESULT_PERMISSION` constant for the signature permission that the result receivers require. Whether the manifest declares it and the receivers and senders use it still needs checking. A test should show that `onStartCommand` returns promptly for a large file and that the upload still completes and reports its result.